Bundled packs are only copied out of assets when their folder is found by scanning the assets root for numeric names. That scan can turn up unknown folders and depends on how the root is listed. The packs to copy should be exactly the categories the app knows about.

Right now copyPacks calls assets.list("") on the root, keeps any entry whose name matches \d+, and treats each one as a category folder whose .zip files it copies. That ties copying to whatever the root listing returns. Root listings also carry entries the app never ships, and they can probably differ between a device and the test environment. A stray numeric folder would also be copied even though no category reads it. The categories the app does use already exist as constants in MyConst, so I'll build a fixed int array from them: LENS_CAT_ID, GRADIENT_ID, COLOR_FILTER_CAT_ID, FILTER_CAT_ID, TYPOGRAPHY_CAT_ID, STICKERS_CAT_ID, SMILEYS_CAT_ID and FONT_CAT_ID. I'll then list each folder by String.valueOf(catId).

The inner loop stays as it is: it skips non-.zip entries and the copy step is unchanged. I need to confirm that listing a category with no assets folder gives an empty result and not an error. I also need to check that each constant's value matches its folder name, GRADIENT_ID in particular, since it is named differently from the rest. A test should check that the zips of every known category end up copied, and that nothing outside the list is copied.